The mobile application class no longer lines up with the reworked startup and module-factory API. It still hands the startup configuration objects whose names and purpose are unclear, and it fetches the map component through an accessor the factory no longer provides. The mobile app should build and start cleanly against the current API, with a real main coroutine scope and a working map component lookup.

Today the `MobileApplication` constructor builds a `StarterConfiguration`. It passes the mobile configuration delegate, `NoOpCallbacks`, an `a0_2` instance in the coroutine slot, `AppConfiguration`, `CouchbaseConfigurationImpl` and `JumpModule`. It also appends an `androidx.car.app.utils.a_2` and a `UiHelpers`. The purpose of those last two and of `a0_2` is unclear. Around the same code, `MobileAppConfigurationDelegate` now wraps an `ApplicationModuleFactory` and implements `createMapComponent()`. `getMapComponent()` here still calls a `getMapComponent()` on `NavigationApplicationModuleFactory`, so it no longer matches the factory. I'll switch it to `createMapComponent()`. Every call then probably yields a fresh `MapModuleProvider`. If callers expect one shared instance, that needs a look, and caching may be needed.

For the scope argument, I'll use `CoroutineScopeKt.MainScope()` instead of guessing what `a0_2` was. It gives application-lifetime work a well-defined main-dispatcher scope with a supervisor job. I'll drop the two trailing arguments and `UiHelpers`, because the starter configuration probably no longer takes them. The constructor signature in the other file still needs a check. So does whether `AppConfigurationProvider` satisfies `ApplicationModuleFactory`. A test should cover three things: constructing the application starts Koin, with only `KoinAppAlreadyStartedException` allowed; Koin lookups work before `super.onCreate`; and `getMapComponent()` returns a non-null `MapComponent`.